Tidy up FolioActivity without changing its behaviour. It casts values that already come back with the right type: the Folio looked up by folioId, and the Article taken at the focus index. The manifest stream setup goes through throwaway local variables and an import used only for them. The keyguard manager variable has a vague name. These make the activity harder to read and cause compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In FolioActivity, when a folioId extra is present, the folio comes from _libraryModel.getFolios().get(folioId) with an explicit cast to Folio. When debug info is shown, the article comes from folio.getArticles().get(scrollPos.getFocusIndex()) with a cast to Article. Both collections are probably generic-typed already, so the casts add noise and draw redundant-cast warnings. I need to confirm those return types before I drop the casts. If either one is a raw Map or List, removing the cast breaks compilation.

The manifest branch declares InputStream is outside the try. It then pulls the application context and a ContentResolver into separate locals just to call openInputStream(manifest). I fold that into one chained call inside the try and declare the stream where it is assigned. Then the ContentResolver import has no other user, so it goes. I still need to check that nothing after the try block uses is. Moving the declaration inside changes its scope, and any later use would stop compiling. Whether the stream ever gets closed is a separate question, and I'm not taking it on here. In isActivityPaused I rename myKM to keyguardManager. The logic stays the same: it returns inKeyguardRestrictedInputMode() from the service obtained via MainApplication.getAppContext().

I'm deliberately not restructuring anything beyond this, because the goal is behaviour-neutral cleanup. The check is that the project compiles with no new warnings. Beyond that, a quick manual pass should confirm that opening a folio by folioId and by folio_dir still loads it. The debug dialog should still show the folio ID and the article ID.